Date strings are localized wrongly by default: the shared date formatter builds its locale from the device's country code rather than its language. The default should follow the device language, while message times and tracked event `created_at` values keep their current formatting.

`formatDate` defaults `localeCode` to `Locale.getDefault().country` and passes it to `Locale(localeCode)`. That single-argument constructor treats its argument as a language, so a country code such as "US" probably yields a locale with no real language behind it, and localized output falls back. Switching the default to `Locale.getDefault().language` fixes this for every caller that relies on the default. `Message` sets `time` through `DateHelper.formatTime`, and `trackCustomerEvent` builds `created_at` the same way. These probably go through that default with `timePattern`, so the fix would quietly change their output, including a value sent to the backend.

To keep those two byte-for-byte stable, I'll call `formatDate` in both places with `DateHelper.timePattern` and `Locale.getDefault().country` passed explicitly. Patching `formatTime` would only hide which locale is meant. A null or unset timestamp still formats as the epoch. Any other `formatTime` callers still need a look. Tests should check that the default now follows the language, and that `Message.time` and `created_at` match the country-based output.